Requests reach the servlet either with the site named in the URL (a "/s/<site>" segment) or with no site in the path, where the site must come from the host header "x-is-host". Downstream code needs one reliable site id for every request, plus an indication of whether it came from the path or the host, and a path info that still includes the site segment.

The filter chain has to settle which site a request belongs to before anything downstream runs. When the path carries "/s/Sites-Demo-Site/…" the site id is that segment. Otherwise the request probably depends on the "x-is-host" header the front end sets. Consumers also need to know which source was used, because URL generation and link rewriting probably differ between path-addressed and host-addressed sites. So the filter should set a site id attribute and a boolean "from host" attribute on the request it passes down the chain. It should also rebuild path info so it starts at "/s/…" even when the container's servlet path already took the "/s" part. The alternative is to have each consumer parse the URI or header itself, which spreads the same logic around and lets the copies drift apart.

The test should pin both branches through MockFilterChain. First, a context path "/on", servlet path "/servlet/s" and URI "/on/servlet/s/Sites-Demo-Site/a/b" should give path info "/s/Sites-Demo-Site/a/b", the site id "Sites-Demo-Site", and a from-host flag of Boolean.FALSE. Second, with no "/s" segment and "x-is-host: shop.example.com", the site id should be "shop.example.com" and the flag Boolean.TRUE. The flag must be a real Boolean, not merely present or absent. Whatever reads these attributes still needs checking against the new names.